Family search, create, update, quit and title calls each carry their own success/fail callback pair. That duplicates the generic family action callback already in use. Screens should observe a single action result keyed by request path, so the family callback surface shrinks and stays consistent. Creating or quitting must still refresh the stored "my family".

FamilyCallback declares separate listener interfaces for search, create, update, quit and title lists: SearchFamily, CreateFamily, FamilyUpdate, FamilyQuit and TitleList. FamilyLogic has a matching method for each, and each is a post with its own observer. A generic action(path, clazz, params) already reports through FamilyAction with the path attached, so these interfaces are redundant. I'll delete them and keep FamilyDetail, FamilyTribes and the recommend callbacks. I won't fold everything into one enum-driven callback, because FamilyAction already distinguishes calls by path.

The one side effect to keep is setMyFamily after "family/create" and "family/quit". action now does that by casting the result to FamilyResult for those two paths. That means callers must pass FamilyResult.class for those paths. The settings screens and the notice fragment switch to action and branch on path in onFamilyAction. The notice fragment loses its fid match and getActivity null guard, which probably needs a look. Any other implementers of the removed interfaces, such as search, create and titles screens, still need checking. Tests should pin down that create and quit update my family, and that update and quit reach onFamilyAction with the right path.